When a new inline playback intent is saved while an earlier save is still in flight, it can keep a stale expected revision. If that earlier request is acknowledged in between, the queued intent should build on the acknowledged revision instead of being rejected as a conflict.

Today, markCommitted checks that the account session still matches. It then overwrites the unsent intent under localKey in the dispatcher's preferences. It never touches expected_revision, so the value stays at the `revision` that was current when the task was submitted. If the request in flight is acknowledged after submit but before this write, the stored revision has moved on. The saved intent then names an old base. The dispatcher's rebase probably won't help, because the acknowledgement has already happened.

I want to recompute expected_revision at write time as the larger of `revision` and InlinePlaybackDispatcher.revision(context, localKey). I'll do that and the commit inside synchronized(sessions). The acknowledgement takes the same lock, which I still need to confirm, so the read and the write can't interleave with it. Using Math.max keeps a submit-time revision that is newer than the stored one. A test should acknowledge between submit and markCommitted, then assert that the saved intent carries the acknowledged revision.